After the ad closes and the player profile screen opens from this ranking list, the screen gets the player's data in the wrong slots. The country ends up where the image belongs, and the image link ends up where the profile link belongs. Each value should reach the profile screen under a name that matches what it holds, so the screen and its requests use the right player data.

In onAdFinished I copy four values from clickListener into static ApiConstants fields just before startActivity, because the Intent carries no extras. Only the player name lands in a field whose name fits. country goes into playerImage, imageLink into profileLink, and profileLink into countryLink. Anything on the profile side that reads these fields by name gets the wrong value. PlayerListProfileCallback has the same cross-wiring, so I fix both callbacks the same way. I could just swap the right-hand sides, but the old field names would still invite the same mistake. Instead I write into fields whose names say what they hold: defaultPlayerName, defaultCountry, defaultTeamImageUrl and profileUrl. I keep the static handoff rather than switching to extras, since both callbacks and the screens they start are built around it.

Every reader has to move to the new names as well. BowlingInfoFragment should send profileUrl as its "url" in place of bowlingUrl. PlayerInfoFragment and any other readers of the old fields still need a look. These are static fields, so a value left over from an earlier tap stays in place until the next onAdFinished overwrites it. A test should check that after onAdFinished each field equals its matching clickListener field, and that the bowling request body carries the tapped player's profile link.